The theme color extension `Color.andrewLightGray` uses lowerCamelCase, which is inconsistent with Kotlin/Compose naming for color constants. It should be renamed to `Color.AndrewLightGray` so the theme API reads consistently, and every call site across the app must be updated so it still builds.

Today this catering fragment imports `com.talsabex.compose.theme.andrewLightGray` and uses `Color.andrewLightGray.toArgb()` as the `dimColor` of the `BottomSheetConfig` it passes when opening `StorePickupSelectionFragment.forCatering()` in a bottom sheet. Many other composables and fragments use the same extension for borders, backgrounds, dividers and spinner colors. Compose convention names color values in PascalCase, like `Color.Red`, so the lowercase name stands out. The declaration in the theme package probably needs renaming as well, but I still need to check that.

This is a pure rename. The color value and the behavior stay the same, so I only change the import and the reference in each file. A deprecated alias for the old name isn't worth keeping, because every use is inside this app. Other config parameters such as `draggable` and `dismissOnBack` stay untouched. No test is needed beyond a successful compile. A project-wide search should confirm that no `andrewLightGray` reference is left, including in previews.